The customer update request, along with several other models, imports its JSON field-name annotation from a Gson package with the unclear name com.google.gson.a.c_2. That is not part of Gson's published API, so these classes do not build against the regular Gson library, and nobody reading them can tell what the annotation means. They should use Gson's standard field-naming annotation. Every JSON key the server receives, such as customerId, isBlack or operator_id, must stay exactly the same, so requests and parsed responses keep working.

Right now every field in CustomerUpdateRequest carries @c_2(a = "...") with the JSON key as its only argument, and c_2 is imported from com.google.gson.a. That package and type are unclear. The way the annotation is used, a single string per field, matches Gson's documented @SerializedName(value), so the intent is obvious: tie each field to a wire name. The cause of the breakage is the import path. Code built against the normal Gson artifact cannot resolve c_2.

I plan to switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key") with the same string. I could shim a local c_2 annotation, or drop the annotations because each key here matches its field name. I reject both. A shim keeps the unclear name, and Gson would not honour it. Dropping the annotations would break Customer's operatorId, which maps to "operator_id", and would tie the wire format to field names that could be renamed later. I keep every key string exactly as it is, including the capitalisation in telePhone and isBlack.

The same swap has to happen everywhere else the old import appears. That includes Customer, Member, OrderEnterprise and EnterpriseRequest, and probably more model classes, so I should search the project for com.google.gson.a to catch them all. A test should serialise a populated CustomerUpdateRequest with Gson and assert the exact key set. It should also deserialise Customer JSON containing operator_id and confirm operatorId is filled. Finally it should check that customerId stays a primitive int while the boxed fields keep their current null behaviour.